Two KasaHub operations mishandle their results. Fetching the hub's LED status null-checks the request instead of the reply. When the hub sends back nothing usable, the code crashes into the generic exception path and never reports a clear missing-response error. Setting the time zone reports success with a set-time payload instead of a time-zone payload, so callers that expect the time-zone response type get the wrong object. Both should behave like the other hub operations. A missing reply should be reported through the normal error check, and a successful time-zone update should return the matching time-zone response.

In the get-LED path, the code sends a GetStatus LED command and parses the reply into kasaHubCommandResponse. It then calls KasaHubUtils.checkError with a conditional that tests kasaHubCommandRequest for null. The request was just built by KasaHubUtils.newLedCommand, so it is presumably never null, and the conditional always dereferences kasaHubCommandResponse.led.get_status. When getResponse returns null, that throws a NullPointerException, and the operation falls into the catch block. The comment there already admits this. The fix is to test kasaHubCommandResponse instead. A null reply then hands checkError a null section, which it presumably turns into a proper error response, the same way the set-time-zone method further down already does. Nested nulls, such as a non-null response whose led field is null, would still throw. That is the same exposure the sibling methods have, and I'm not widening the scope here.

In the set-time-zone path, the success branch builds a SetTimeResponse from the router package and casts the result of the clone call to IOTResponse. The comment notes the mismatch. SetTimeZoneResponse is probably already available in this file, since the method deals with SetTimeZone types. I'll build an empty SetTimeZoneResponse and return the clone result directly, dropping the cast. The cast only made sense while the payload type didn't match the request's generic type. I should check that clone's signature accepts a SetTimeZoneResponse and returns something assignable to IOTResponse without a cast.

Once SetTimeResponse is no longer used, its import from com.midetec.iot.devices.router.impl becomes dead and should go. I should confirm nothing else in the class refers to it before deleting it. Callers that might have cast the time-zone result to SetTimeResponse probably need a look, though treating it as the time-zone type is the intended contract.

Tests should cover the following. A get-LED call whose transport reply parses to null should return the error produced by checkError, not the catch-block failure. A normal get-LED reply should still map "on" to the expected value. A successful set-time-zone call should return SUCCESS with a payload that is an instance of SetTimeZoneResponse. An error reply for set-time-zone should still surface checkError's response unchanged.